The file-size text from DeletionDataHolder.getFileSizeAsString still calls CommonUtil.formatBytesValue for the numeric part. Our shared utility class has renamed its helpers, and this call should move to the current numeric formatter. Folders, which carry a negative size, should still show their magnitude, and the unit part should stay as it is.

Today getFileSizeAsString checks whether fileSize is negative. A negative value means a folder, so it flips the sign. It then joins the number formatted by CommonUtil.formatBytesValue, some decoded separator text, the unit from CommonUtil.formatBytes, and more decoded text. The CommonUtil API around this code is being renamed in many places: parseFileSize, replaceDelimiter, pause and copyDirectory all get new names. In that sweep the numeric formatter I should use here is CommonUtil.formatNumber. I just swap the call in both branches and leave the sign handling, the formatBytes call and the StringDecoder pieces alone.

I should still check that formatNumber takes a long and renders the value the way the old helper did. If it groups digits or rounds differently, the text shown in the deletion list changes. A test should pin down a positive size and a negative folder size, so that both print the absolute value followed by the unit.